Service calls across the screens pass bare numbers such as 0 and 3 as their first argument to say how urgently a request goes out. Nobody reading a call site can tell what those numbers mean. The call sites should state their urgency in readable terms without changing behaviour.

In this screen, jsonCheckUser passes 3 to UserService.checkUser, and jsonSaveUser passes 0 to saveUser. The other screens follow the same pattern. User-triggered actions like login, save, update, search, answer and clue use 0. Background work like alert polling, user image loading, username checks and putMessages uses 3. The values are bare magic numbers. I want named constants on the network interface: INetwork.IMMEDIATE for 0 and INetwork.LOW for 3. Every call site gets swapped, with the import added in each screen.

This must stay a pure renaming. The constants have to keep exactly the values 0 and 3, or queueing order changes. I'll check how INetwork declares them and confirm that nothing else, such as the service or DAO signatures, expects different types. A test should pin down that IMMEDIATE equals 0 and LOW equals 3. It should also check that checkUser and saveUser still receive those same priorities.